The zoom helper that LocationTask calls from render, update and onTick lives under MusicControl, a class named for audio. It belongs with screen-state handling. It should sit where readers will look for it, and every call site should agree on the new owner.

LocationTask makes the same call in render, update and onTick: applyZoomTo(this.model, speed * -81772591, (byte) 13) on MusicControl. In onTick it sits inside a try that rewraps any RuntimeException through ExceptionWrapper.wrapException with the "yb.e(" tag. The call works, but the owning class name suggests music, not viewport zoom. The related edits elsewhere in the project are the same kind of rename, for example ViewportHelper.nextBounded becoming RandomUtil.nextBoundedInt, so the goal is ownership and naming, not behaviour.

I'll point all three call sites at ScreenStateManager.applyZoomTo with the arguments unchanged: same model, same speed multiplier, same byte 13. I'll leave the onTick try/catch and its wrap tag exactly as they are. Other callers of the old method probably exist and still need a look, since leaving some behind would break the build or split the API. A test only needs to confirm that zoom on the model is identical after render, update and onTick for a given speed.